BaseActivity, the base for every screen, should extend AppCompatActivity directly, not the unclearly named l_2. It should also stop relying on the project's own insets helpers for light status and navigation bars. Those helpers duplicate what the platform and AndroidX core already provide, and the fallback path picks a controller with a version check that can never be true. AppHelper now lives in the helper package, so the import has to follow. The result should be the same light-bar appearance on all API levels, with less in-house code to maintain.

Right now BaseActivity extends l_2 and sets the bar colours itself. It then makes the bars light in one of two ways. On API 30 and above it fetches the window's WindowInsetsController and hands it to WindowInsetsHelper.applyLightBars. Below 30 it calls getDecorView() and throws the result away. It then builds a LegacyInsetsController through a ternary that picks Api30InsetsController when SDK_INT is 30 or more. That ternary sits inside the else branch of an SDK_INT >= 30 check, so it always takes the legacy side. So the insets package has one live helper per path plus an unreachable class, all doing work the framework already does.

For API 30 and above I'll set APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS on the platform controller with setSystemBarsAppearance, passing the same combined mask as both value and mask. Below 30 I'll build a WindowInsetsControllerCompat from the window and its decor view, then turn on light status and light navigation bars. One option was to use the compat controller on every API level and drop the version check. I'm keeping the split so the API 30 path stays on the framework call and the comment still matches. The null checks on getWindow() and getInsetsController() stay as they are. I'm not sure what applyLightBars set beyond these two flags, so that needs a look before the insets classes are deleted.

The base class becomes AppCompatActivity. b4_2 is imported from the appcompat widget package and still in use, so it stays. The AppHelper import moves from app to helper. Other classes are moving to helper.AppHelper too, so the remaining callers and any leftover users of the insets package need checking. A test should check that, on devices both below and at or above API 30, the status and navigation bars come out with light appearance. It should also check that the navigation bar colour is still window_background.